UnionPay payments fill the order info with the wrong fields. The timestamp goes in as the goods name, the channel id as the goods description, and the pay method code as the channel code. The order that reaches the server then carries no proper order number, channel id or pay type. Those values should land in the fields meant for them.

In UnionPayTask.doRequest I take the shared RequestOrderInfo from the manager and write three values into it before handing it to OrderXmlCodec. The timestamp goes into setGoodsName, request.getChannelId() into setGoodsDesc, and the literal "2" into setChannelCode. Those are the wrong slots. The timestamp is really the order number, the channel id is the channel id, and "2" is the pay type for this method. Because the manager shares the order info, each attempt also overwrites whatever goods name and description were set earlier.

The Alipay ("3") and charge ("1") tasks follow the same pattern, so I change all three the same way. I call setOrderNo, setChannelId and setPayType with the same values as before, and I don't patch how the codec reads the goods fields. The PayChannelInfo comment needs updating too. A test should build the order for UnionPay and check that the order number is the timestamp, the channel id comes from the request, and the pay type is "2".